The contact list adapter sets view visibility with bare numbers (0, 4 and 8) and asks for the layout inflater with a hard-coded service string. Anyone reading it has to remember what each number means, and inline comments explain some of them but not all. A typo in one of these literals would compile without complaint. I'd like this code to read in the framework's own named terms, matching the same cleanup in the home screen and session logout code, while the contact rows keep looking and behaving exactly as they do now.

Today the adapter's constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In the row-binding code it hides the subtitle, badge container, status and badge views with setVisibility(8). It shows the avatar with setVisibility(0) in both group branches: the one that tries a PNG from the avatar directory and the one that falls back to the default group avatar. In the remaining branch it hides the avatar with setVisibility(4) so its space stays reserved. All of this works. It is hard to read, though, and the compiler cannot catch a wrong number or a misspelled service name.

The fix is to use the framework's names: Context.LAYOUT_INFLATER_SERVICE for the inflater, and View.GONE, View.VISIBLE and View.INVISIBLE for visibility. These constants have the same values as the literals, so the behaviour stays the same. I could have kept the numbers and added a comment to each call, since the file already does that in two places. But comments can drift away from the code, and the constants document themselves. The same substitution is being made in the home activity's search and tab handling, where the toast duration also becomes Toast.LENGTH_SHORT, and in the logout intent flags. So this file should follow the same convention.

The existing comments that say "8 is GONE" and "4 is INVISIBLE" are still accurate because the values do not change. I'll leave them. They still explain why recycled rows reset their optional views first, and why INVISIBLE is chosen over GONE. The class already refers to Context.class in its constructor, so Context is imported. View is probably imported too, since getView takes one, but I'll confirm the file compiles.

No behaviour should change, so a test only needs to pin down the existing visibility rules. A recycled row has its subtitle, badge container, status and badge views set to GONE before binding. A group contact's avatar is VISIBLE whether or not the PNG file exists. A non-group contact's avatar is INVISIBLE, not GONE, so row alignment holds. The inflater must also still inflate rows correctly.